When the gallery screen is recreated, for example after a rotation or after the process is restored, a second gallery or collection fragment is stacked into the content container on top of the one the system already restored. The screen should show exactly one fragment after recreation. It should also stay interactive.

In onCreate the activity picks a fragment from the "type" extra. For "galleryTab" it sets the 家居美图 title. Otherwise it sets 灵感图册 and creates a CollectTab. It then always adds that fragment to R.id.case_content and commits. When the activity is recreated, the FragmentManager has already re-attached the previous fragment to that container. The unconditional add therefore layers a duplicate on top, and both probably receive touches and load data.

I'll ask fragmentManager.findFragmentById(R.id.case_content) before deciding. If nothing is there, I add and commit as before. If something is there, I assign it to the fragment field so later code refers to the live instance rather than a detached new one. I prefer this to checking savedInstanceState because it tests the container directly. A new fragment object is still built each time and then discarded, which is harmless. The title still gets set on every creation, which is needed because it isn't a fragment. A test should recreate the activity and assert exactly one fragment in the container.